The game's 480 × 320 logical screen size is hard-coded as raw numbers throughout the code: the stage viewport, the desktop window, full-screen backdrops, centring math, and cloud placement. Changing the resolution would mean hunting down every literal. The screen dimensions should be defined in one place so that everything follows from it consistently.

Cloud placement currently assumes the 480 × 320 space directly. Each cloud takes a horizontal band of height 320 divided by the number of clouds, and the cloud's band index picks which band. Its maximum x is the bounce interpolation of (index + 1) over the cloud count, times 480, doubled for odd indexes. If the stage size ever changes, clouds would still spread over the old area and drift out of step with the viewport. I'm replacing those two literals with the shared viewport width and height constants. The other screens (Background, Result, Stats, Champion, Instruction, the desktop launcher and the Resources stage) get the same treatment, so all of them draw from one definition instead of each repeating the numbers.

The arithmetic stays exactly the same while the constants hold 480 and 320. The existing hazards also stay. If there are more clouds than the height, eachHeight becomes 0 and nextInt throws. maxX also has to stay positive. I'm not changing that behaviour here. A test should check that with the current constants, each cloud's y lands in its band, that is eachHeight × index up to eachHeight × (index + 1) − 1, and that x lies in 120 up to maxX + 119.